The sticker management screen's adapter refers to Glide and to our file helper through single-letter methods (Glide.b, .a, .d, .e, FileUtils.b) whose meaning is unclear, and they probably do not resolve against the libraries we build with. The screen can't be built or tested as it is. I want the adapter to load each pack's thumbnail with full disk caching, a center crop, a cross-fade, the smile icon as placeholder and on error, and a 0.2 thumbnail. Confirming a delete must remove that pack's folder from disk. Managing downloaded stickers depends on both.

In bindStickerViewHolder there are two Glide chains, one for each branch of NetWorkUtils.networkAvailable, and the click handler's delete dialog calls FileUtils.b on the pack folder. Every call is a bare letter: b, a, d, e. The overloads of a and b can be told apart by their arguments: a string URL, a DiskCacheStrategy, a drawable resource id, a float, and finally the ImageView. From those I read them as with, load, diskCacheStrategy, placeholder, error, thumbnail and into. The two no-argument calls are less clear. I take them as centerCrop and crossFade, which fits a square sticker grid. FileUtils.b becomes FileUtils.delete. I still need to check that the helper really has that name and that it removes a non-empty directory.

I am keeping both branches, even though they are identical. The NetWorkUtils field says thumbnails load the same way either way, and merging the branches would go beyond simply naming the calls correctly. The URL still begins with SecretUtils.decrypt(""). That helper returns its input unchanged, so the path has no host and finds no file. Glide should then show the ic_smile error drawable. That is the expected result, and the code must not crash on it.

The rest of the delete flow stays as it is: the realStickerId decrement, the unlock preference reset, removing the entry from stickerNames, notifyDataSetChanged, and dismissing the dialog. A Robolectric test should create two packs, scenes_1 and sticker_3, each holding a png. It should check that the list shows two items, then delete one. After that it should check that the count drops to one and that the deleted folder is gone while the other still exists. It should also check that the deleted pack's unlock preference is false and the other pack's is untouched. A second case should delete the last remaining pack.